After a backup is restored, a conversation whose latest message is a one-time code shows in Home as a code thread, but its "Copy code" action does not put the code on the clipboard. The code is found when the thread is refreshed, yet it is lost before Home reads the conversation back. Users who restore onto a new phone and then try to copy a verification code from the list get nothing useful. Home's copy action should give the code from the thread's latest message after a restore, just as it does for the snippet.

When a thread is refreshed, `ConversationAction` classifies its latest text. For category 2 it calls `conversation.setOtpCode` with the second item of the classification. It then calls `updateLastMessage` on the conversation store, which goes to `repository.updateSnippet(summary, date, catType, threadId)`, and then calls `ConversationRefresher.updateSnippet`. That store call saves the summary, the date and the category, but nothing passes the code to it. The code exists only on the in-memory `Conversation`. Home reads its rows from the stored conversation, so the row is marked as a code thread, but its `otpCode` is probably empty or out of date. That is why "Copy code" fails after a restore.

I want the code saved at the same point as the category. I could widen `updateSnippet` in the repository so it also takes the code. But that method probably has other callers that have no code to pass, and changing its signature spreads the change well past this path. I'll add a narrow `updateOtpCode(otpCode, threadId)` to `ConversationStore` instead. It runs one UPDATE on `conversation_table` that sets `otpCode` for the row's id, through the writable database the message DAO already holds. In `ConversationAction` I call it inside the `category == 2` branch, right after `setOtpCode` and before `updateLastMessage`. That way the code and the category are written in the same refresh.

For other categories this path still writes nothing to `otpCode`. Whether an old code can remain on a thread whose latest message is no longer a code needs a separate look. I'm keeping this change to making sure a newly found code reaches storage. The UPDATE is keyed by `conversation.getId()`, the same id that `updateLastMessage` uses, so both writes land on the same row.

The test needs a thread whose newest message is a real one-time code. Today the phone-store fixture's later SMS 103 on thread 5 says "see you soon". I'll change its body to `SNIPPETS[0]`, the English OTP text that contains 482913. I'll also make `SNIPPETS` public so `BackupActivityTest` can use it, and update the fixture comments to say 103 is a one-time code.

In the restore test, the backup is currently built by `writeBackup("Restored text")`. That file probably does not hold the phone's real messages, so restoring it may never run the refresh on the code message. Instead, I'll create the backup from the screen itself. The backup test already taps the button, waits for a single non-empty file in the backup folder, idles the main looper six seconds, and waits for restore to become visible and clickable. I'll move those steps into a `backUp(screen)` helper that returns the written file, and use it in both tests. This removes the duplicated steps and means the restore test restores exactly what the app backed up.

The restore test should then check three things. Thread 5 still has two messages with the first one starred. The thread's snippet equals `SNIPPETS[0]`. Tapping `tvOTP` on Home's row for thread 5, reached through `HomeJobsTest.openSyncedHome()` and `row`, puts "482913" on the system clipboard. That last check depends on the stored code and covers the whole path from the classification, to storage, to Home's copy action.